The composer screen's tests cover opening a pack and the category tabs. They do not cover the two round trips where the user leaves the composer and comes back: retouching the photo, and choosing a new background pack. A regression in either one would go unnoticed. That includes a wrong request code, a missing extra, a retouched image that never appears, or a new pack that is never loaded. I want a test that drives both flows end to end and checks that the composer shows the returned result.

The test class already has helpers I can reuse. `layPack` writes a pack to disk and returns its folder, and `open` launches `ActivityInvisible` for a pack id and zip URL. Existing tests idle the main looper and check tab and scroll state. No test presses the retouch button or the background button, so the handlers that start other screens for results and the `onActivityResult` paths that take their answers back are untested. Both flows are central to editing. The retouched image has to replace the main image, and a picked background has to become the active pack.

I will exercise them through Robolectric's activity shadow. I won't let the real `CutCutActivity` or `Activity_Viewpager` run. `getNextStartedActivityForResult` lets me inspect the target class, request code and extras. `receiveResult` lets me feed a result back to the same activity. This keeps the test fast and isolated from the heavy retouch editor and the pager. The alternative is launching those activities with Robolectric and finishing them by hand, which would pull in their whole UI and prove nothing extra about the composer.

For retouch, I expect the click on `btnRetouch` to start `CutCutActivity` with request code 202020 and a `path` extra of "/photo.png". That path probably comes from how `open` prepares the activity. The retouched bitmap does not come back in the result intent. It is probably read from `GlobalAppData.cachedBitmap`. So I set that static to a fresh bitmap before delivering `RESULT_OK` with an empty intent. Then I assert with `assertSame` that the `BitmapDrawable` in `img_main` holds that exact bitmap. An equality check would not catch a copy or a stale image.

For the background, the click on `img_editor_background` probably checks connectivity first. Without a network it would likely show a message and start nothing. I therefore give the active network a `NetworkCapabilities` with `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`. Then I expect `Activity_Viewpager` with request code 1000 and `Cat_ID` "idLove". I also expect `AutoCutApp.adsEnabledFlag` to be true while the user is away. Back in the composer, I return `RESULT_OK` with a `path` extra pointing at a second pack laid out with `layPack("p2", true)`. The test checks three things: `ActivityInvisible.folderPath` now equals that path, `pip_frame` is visible, and the ads flag is cleared again. The second pack is laid out differently from the first (`true` vs `false`), probably so that the frame's visibility shows the new pack was actually loaded.

One edge case is static state. `GlobalAppData.cachedBitmap`, `ActivityInvisible.folderPath` and `AutoCutApp.adsEnabledFlag` are all static. Setting the bitmap inside the test is enough here, but another test could leak a value into this one, or the reverse. I should check whether the existing setup resets them. For the ads flag, the test asserts true after the click and false after the result, so its starting value does not matter.

Nothing outside the test file needs to change. The file only needs new imports: `assertFalse`, `android.app.Activity` for `RESULT_OK`, `ShadowActivity`, `GlobalAppData` and `CutCutActivity`. What the test pins down is the contract with the two child screens (class names, request codes, extras) and the composer's visible reaction to each result.